The "Mine" page offers favourites, frequent purchases, purchase requests and feedback, but none of these flows is covered by the robolectric job tests, so a regression in any of them can go unnoticed. The test suite should show a signed-in user opening favourites and frequent purchases and seeing their goods, and opening a purchase request to read its reply, with the unread count in the message centre clearing afterwards. It should also show a user being warned about empty feedback, submitting feedback, and then finding both it and an earlier reply in the feedback messages.

The existing MineJobsTest drives the mine tab through AccountJobsTest.mineTab with the kangning account. It uses helpers such as tapTab, tapText and screen, and today it covers the means and credit screens, ending with a check that the credit tab lists "订单赊账". Nothing in it exercises the favourites, frequent-purchase, purchase-request or feedback entries, although those are real user journeys on the same page. I want tests that walk each of them end to end in the same style.

For favourites and frequent purchases, both entries probably open the generic CommonListActivity with a title. I tap "我的收藏" and follow to the next activity with AppDriver.follow. I assert the class is CommonListActivity and check that the screen dump has the quoted title and a known good, "电子血压计（臂式）". Then I tap "常购清单" on the main activity again and check for its title and "板蓝根颗粒". Both goods depend on the seeded data for this account, and I still need to check that the fake backend returns them.

The purchase-request test is about state. I open the message centre through R.id.min_top_msg and expect the badge view msg_qg_num to read "1". I go through "我的求购" to DemandListActivity, tap "连花清瘟胶囊", land on DemandDetailActivity and check that the reply text "已联系厂家，预计 6 月 20 日上架" appears. To prove the unread count clears, I don't go back to the old MsgActivity, which may not refresh. Instead I build a fresh MsgActivity with Robolectric.buildActivity, settle it with AppDriver.settle, and assert that msg_qg_num no longer appears in the dump at all. That asserts the badge is hidden, not just zeroed. If the app shows "0" instead of hiding it, the assertion is wrong, so I need to confirm how the badge is hidden.

For feedback, tapping "反馈" should reach NewFeedbackActivity. Clicking feed_new_ok with an empty field must toast "请填写反馈内容". After typing "希望增加夜间配送" into feed_new_content, the toast must be "提交成功" and the activity must be finishing. Then I go through the message centre's msg_fk_lyout into the feedback box and check that the new entry shows up. For the detail path I find the existing item "配送能否改到上午？" and take its parent's tv_btn_scan button. Before clicking I idle the main looper 600 ms, because the list click handler probably debounces taps, and an immediate click could be swallowed. The click should open FeedbackDetailActivity showing "已为您调整为上午配送".

This needs new imports: the activities, CommonListActivity, Robolectric and assertFalse. It also relies on View, TimeUnit and findText being available in the file, which I should confirm. The data these tests expect, meaning the seeded goods, the demand reply with one unread item, the prior feedback with its reply, and the feedback submission persisting, probably needs matching support in the fake server or fixtures. The unread-clearing step also means viewing a demand detail must mark the item read on the backend side.

The tests should pin down the titles and goods per list, the badge count before and its absence after reading, the empty-input validation message, the success toast and finish, the new feedback appearing in the box, and the reply text on the detail screen. They share one account, so I need to check whether test state is reset between tests. Otherwise submitting feedback or reading the demand could leak into another test.